Deleting a reply in a forum thread calls a service method that no longer matches the API service definition. The confirm dialog should call the service's comment-delete method, so the reply the user tapped is still removed and the list still updates as before.

When the user confirms, ForumDeleteReplyConfirmDialog reads the ForumcommentListBean at the stored position in the activity's dataList. It takes its getReply_id() and passes it to deleteForumReply. The result goes through applyResult and bindToLifecycle and then to ForumDeleteReplyObserver. The service methods are being renamed across the app in the same sweep, for example removeAccount becomes logout and remindPayment becomes setOrderNotice. The forum delete call probably has to follow the service's name, deleteForumComment. I only change the method name. The argument, the transformer order, the lifecycle binding and the observer all stay as they are.

The lookup by position is unchanged, so the existing assumption still holds: the list must not change between the tap and the confirm. I still need to check that deleteForumComment accepts the reply id and returns the same result type. Otherwise applyResult and the observer won't type-check. A test should check that confirming sends the tapped row's reply id to the comment-delete endpoint, and that the observer still handles success.